The mod still carries a custom blood fluid. The blood bucket and blood block depend on it through the fluid registry. That fluid support is unwanted: it should go away entirely so the mod no longer registers or depends on it. The blood item and block should still exist as plain content.

Right now the main mod constructor registers WonderCraftModFluids.REGISTRY on the event bus, alongside the tabs, mob effects, potions and fluid types. BloodItem is a BucketItem built on WonderCraftModFluids.BLOOD. BloodBlock is a LiquidBlock built on the same fluid. Dropping the fluid means nothing may reference WonderCraftModFluids any more. So I turn BloodItem into a plain Item with a stack size of 1, and BloodBlock into a plain Block with the same properties it has now. Here in the mod class I remove the import and the REGISTRY.register(bus) call for fluids.

WonderCraftModFluidTypes stays registered for now, so I need to check that it does not depend on the fluid registry. Other references to the fluids class, such as client render-layer setup, still need a look. A test should confirm the mod loads cleanly with no fluid registry and that the blood item and block still register.